In the intent-building code that starts LoginActivity, the two boolean arguments are copied into local aliases before being put into the intent extras. One of those aliases, showAlert, doesn't match its extra key. That mismatch makes it easy to pair a key with the wrong value. The extras should be filled straight from the arguments so each key plainly matches its value. Behaviour must not change.

Right now the builder resolves sessionTimeoutArg and userNotAuthorisedArg, with defaults applied earlier where needed. It then copies them into sessionTimeout and showAlert and puts those into the "session_timeout" and "user_not_authorised" extras. The copies add nothing, since nothing between the assignment and the putExtra calls changes them. The name showAlert hides that it carries the user-not-authorised flag, which makes key-to-value mistakes hard to spot. I'll drop both locals and pass the argument variables straight to putExtra. The comment about the keys matching what onCreate reads stays. So do the two null checks and the three activity flags.

Renaming the locals is the other obvious fix, but it would still keep a pointless extra step. This is a pure refactor and nothing else in the file needs to change. A test should build the intent with each combination of the two flags, plus the defaulted case. It should check that "session_timeout" and "user_not_authorised" carry the matching argument values.